Intent extra keys such as "search_key", "atlas_index", "atlas_title", "category_index" and "category_title" are typed as raw string literals wherever an activity, fragment or banner listener starts another screen, and again wherever the target reads them. A single typo silently yields a null extra. Each key should be defined once and shared by sender and receiver, and every key must keep its current value.

Today SearchViewActivity reads its query with getStringExtra("search_key") and, on an item click, puts "atlas_index" (the id turned into a String with "" +) and "atlas_title" on an intent for AtlasActivity. CategoryFragment, SecondCategoryActivity, HotFragment, NewsFragment, FunnyFragment and BannerItemClickListener repeat the same literals, and the comments even warn that both sides must agree on the name. Nothing ties the two sides together, so a misspelling compiles fine and only appears as a null at runtime. I plan to put the keys in one constants class, AppConstants, with SEARCH_KEY, ATLAS_INDEX, ATLAS_TITLE, CATEGORY_INDEX and CATEGORY_TITLE. I prefer that to letting each receiving activity own its keys or offer a start helper, because this touches only key names and changes no call shapes.

The values must stay exactly as they are now, so that any sender or reader I miss still matches. AtlasActivity's reading side probably needs the same switch, and I still need to look for other uses. I am also not touching how values are passed: some callers pass getId() directly while others send "" + id, and the receiver's getter deserves a separate look. A test should pin each constant's string value and check that an extra put by a sender is read back by its receiver.